The splash screen's locale-migration path needs the splash view model to store a newly chosen app locale and then move on to the next screen once the calendar data version is checked. Today the view model offers neither, so migrated users risk losing their locale and stalling on splash.

Right now SplashViewModel only holds the iconState and textIconState observables. The locale-migration callback applies the locale through AppCompatDelegate, then launches two coroutines in viewModelScope: one stores the locale by language tag, the other picks the route. The activity's sequence also needs a way to check the data version, so the view model must expose all three as suspend functions. I keep them thin and pass the view model itself to checkDataVersion, persistLocale and routeSplash in app.splash. That keeps the logic out of the class and matches how initSplashData is already used. I should check that those helpers exist with those signatures.

setLocale takes a String rather than a Locale because the callback passes pref.toLanguageTag(). I turn it back into a Locale with Locale.forLanguageTag. Since storing and routing run in separate coroutines, routing must not depend on the locale being stored first. routeSplash probably reaches the activity through the view model's tag, which now holds the activity instead of navigator, and calls its new showResult. A test should check three things: setLocale stores the Locale parsed from the given tag, splashStart returns the version-check result unchanged, and routing ends in exactly one showResult call.